String references in SignupResponseResolver go through a project holder class, `com.valmerix.ResourceIds`, and do not use the Android-generated `R` class. Other classes use a different holder, `StringRes`, for the same purpose. The codebase therefore has several separate ways to point at the same string resources. That makes the code harder to follow and easy to get wrong. The wanted result is that the error, warning, okay, cancel and error_credentials texts in the signup error and invalid-profile dialogs use the standard `R.string` resources. Dialog behaviour should stay exactly the same.

Right now SignupResponseResolver imports `com.valmerix.ResourceIds` and reads its dialog text through it. It does this in three places. The 402 branch shows a CommonDialog2 with error, okay and cancel. The 400 branch shows a CommonDialog with error and okay and then finishes on OK. The null-or-non-positive-userId case shows warning, error_credentials and okay, and closes through FinishOnDismissListener. Neighbouring classes such as GoogleSignInObserver, GoogleSignUpObserver and FollowUnfollowResolver use `StringRes` the same way, and DiscussCallback also uses `ResourceIds`. It is unclear why these holders exist, but the standard generated `R.string` should cover them all.

I'll swap the import for `com.valmerix.R` and refer to `R.string.error`, `R.string.okay`, `R.string.cancel`, `R.string.warning` and `R.string.error_credentials`. I'm not adding a new shared constants class or an alias, because that would just be a third indirection. I need to check that each of these names exists in the string resources. Note that `okay` and `ok` are separate entries, and other files use both. The listeners, the status-code checks (402, 400, else) and the early return stay the same. The preference writes before the userId check still happen even when the profile is invalid, as the comment there notes.

The same change has to go into the other classes that use `StringRes` or `ResourceIds`. After that I should check whether those holder classes are still referenced anywhere, and remove them if not. A test should confirm that the 402, 400 and invalid-profile paths show the same titles, messages and button labels as before.